The recording loop ignores what AudioRecord.read returns, so a failed read, such as when recording never started, still hands a full-size buffer of garbage to native code and capture carries on silently. A short read also passes unread bytes along. A failed initialisation leaves the AudioRecord unreleased. Errors should end capture and reach the native side.

Right now each pass of the loop allocates a fresh direct ByteBuffer of bufferSizeInBytes, calls recorder.read, discards the result and passes the whole buffer to call_handleSoundBuffer. A negative return, which is how AudioRecord reports errors, goes unnoticed. A partial read sends zero bytes beyond the count that was read. I'll check the result. On a negative value I stop the recorder, call deinitRecorder, report the code through call_onSoundRecorderError and clear nativeRecorder before returning, so no later callback uses a pointer that native code may now free. On success I set the buffer's limit to the count read, so native code only sees real data.

Separately, initRecorder returns false when the state is STATE_UNINITIALIZED but keeps the constructed AudioRecord. It should release it first. The native side probably needs a matching onSoundRecorderError handler, and that still needs a look. A test should force a negative read and assert that there is one error callback and no further buffers. It should also check that the buffer limit matches the read count on a short read.